The coroutine bodies across the app check their resume result through a helper on app.ui8.GoalComponents, a UI class for goal screens that has nothing to do with coroutines. Camera, settings, analytics, nutrition and other unrelated code all import that UI class just for this one check. The check should come from the standard Kotlin runtime, so these classes stop depending on a goal-screen component. Behaviour must not change: a failed resume result must still be rethrown before any work starts, and a successful one must let the body run as it does now.

CameraCoroutine is one SuspendLambda whose invokeSuspend picks one of three bodies by classId. The photo branch acts only when the flag is true and the mode is IMAGE. The video branch acts only in VIDEO mode, with the flag choosing start or stop. The third branch runs at most once per state and needs a non-null HabitTask and Difficulty. Each branch first calls GoalComponents.throwIfFailure(obj) on the resume result, before it reads any flag or state. That is the only use of GoalComponents in this file, so the UI class is imported solely for a coroutine-result check.

The Kotlin standard library already provides kotlin.ResultKt.throwOnFailure. It rethrows the exception when the result is a failure and does nothing otherwise, which is the same contract the comments here describe for throwIfFailure ("Rethrows if resumed with a failure result"). I call it directly and do not move the helper into some new utility class. A new wrapper would only add another indirection. I swap the import, replace all three call sites and keep the call in the same place in each branch, so failures are still raised before any camera or habit work. The same mechanical swap applies to every other SuspendLambda that uses the helper: NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, ConfigurationCoroutine, RangeCheckSuspend, DismissCoroutine, Day0ActivatedTracker, StateCollectorEffect, TaskTimeSetTracker, and probably more. Afterwards I still need to check whether anything else calls GoalComponents.throwIfFailure, and whether the helper can go.

A test should resume each classId branch with a failure result and check that the exception propagates and neither callback runs. It should also resume with a success value and confirm the existing gating (IMAGE, VIDEO, once-per-state) behaves as it did before.